The item detail dialog still works against the old browser content-item model, while the renderer, tooltip, delete task and record table are moving to the shared tree node model. The dialog therefore cannot take the nodes the navigator now hands out. It should show the same details as before for plain files, sized items, linked viewlets, quiz entries and viewlet statistics: icon, path, dates, size, URL, rating, attempts and so on. It should also keep refreshing when the shown item changes. Without this the dialog breaks as soon as the old model goes away.

Right now `ItemDetailDialog` keeps a `ContentItem` as `currentItem` and takes one in `showItem`. It sorts the item's details by `instanceof` checks against `FileItem`, `SizedItem`, `LinkItem`, `Displayable` and `ViewletStatNode`, all from the `browser.model` package. The change-event handler walks a list and casts each entry to `ContentItem` before comparing it by identity with `currentItem`. Callers such as `ItemCellRenderer`, `DeleteTask` and `RecordTablePanel` now pass `filetree.TreeNode` instances, so this dialog is one of the last places tied to the old hierarchy.

I want a straight type-for-type translation and no redesign. `ContentItem` becomes `TreeNode`, and each capability check gets its filetree counterpart: `FileBacked` for file info, `Sized` for dimensions, `ViewletInfo` for link metadata, `DbNode` for quiz statistics and `StatsViewletItem` for viewlet stats. I could collapse all of this into one polymorphic "describe yourself" method on the node. That would spread HTML formatting across the model, though, and the model classes are already being reshaped in other files. Keeping the layout logic here keeps this step small.

The accessor names have to be mapped with care, because the new model uses different names for the same data. The header icon moves from `getOverlayIcon` to `getIcon`, with the fallback moving from `getOpenIcon` to `getLargeIcon`, the same names the renderer and tooltip now use. `isFile` becomes `isViewable`. The file's last-modified date is read through `FileBacked.getDate`. That fits the tooltip, which now treats `getDate` as the modified date and `getDate2` as the content date. So on `ViewletInfo` the link date comes from `getDate2` and the grade from `getRating`. The URL would come from `getTitle3`. That name is unclear to me, and I still need to check that it really returns the URL before I rely on it. The `StatsViewletItem` block keeps calling `getAuthor` and `getLastModified`, so those need to exist under the same names.

Some edge cases need to keep working. The null checks stay as they are: a null icon falls back to the large icon, and a null file, modified date or link date skips its row. The rating still uses -1 as "no rating", and I should confirm `getRating` keeps that sentinel rather than switching to 0. The order of checks matters too. The empty `StatsViewletItem` branch comes before the `Sized` branch on purpose, probably so that stats items, which may also be sized, don't get a size row. That order has to stay. The refresh handler still compares by reference, so the node the navigator republishes must be the same object for the dialog to update.

Nothing else in this file depends on the old package once the imports switch over. Any caller of `showItem` that still holds a `ContentItem` will fail to compile, and that is how I find the ones left. The author value used in the link section needs a look to make sure its source still resolves against `ViewletInfo`.

A test should build one node of each kind and assert which rows the HTML contains. A `FileBacked` node gets a path and a modified date. A `Sized` node gets its dimensions, and a `StatsViewletItem` does not. A `ViewletInfo` gets its URL, date and rating, with the rating row missing at -1. A `DbNode` gets its attempts. The test should also cover the icon fallback when `getIcon` is null, and a change event carrying the current item that makes the dialog redraw.